The service object command list stops at the XDLD form command, so the XGFL form command cannot be looked up or dispatched by its index. Register XGFL so the command table covers it and its documented size stays accurate.

The static setup fills m_cmdContainer by index, one add per command. The last add is INDEX_FORM_XDLD with CMD_FORM_XDLD, and a comment notes that the list ends there with size 53. The constants INDEX_FORM_XGFL and CMD_FORM_XGFL are already expected to exist, since no other file changes, but nothing puts XGFL into the container. Any lookup of that command by index therefore fails or falls outside the list.

I'll append one add for INDEX_FORM_XGFL after the XDLD entry. I'll move the "last add" comment down to it and change the stated size to 54. I'm adding it at the end, not inserting it somewhere else, because the comment implies the indices run contiguously and the last index sets the size. That only holds if INDEX_FORM_XGFL is exactly one more than INDEX_FORM_XDLD, so I still need to check its value. A test should confirm that the container size is 54 and that index INDEX_FORM_XGFL returns CMD_FORM_XGFL.